The Sale module's system-time polling thread waits a hard-coded 10 seconds between background queries. That interval can't be tuned without editing the thread itself. It should come from the module's central configuration, so the refresh rate can be adjusted in one place, like the other timing and session values.

The Sale module's SysTimeQueryThread runs its query loop and, in the finally block, always calls sleep(10 * 1000). That pause follows every pass, failed ones included. A comment above it says the interval is fixed and independent of Config. The literal is the whole problem, because it cannot be changed without touching this class.

Elsewhere in the module, session return codes and the fragment refresh threshold are being moved onto named values in gnnt.MEBS.Sale.Config. The TimeBargain twin of this thread is also switching its 30-second literal to a config value. So I'll import gnnt.MEBS.Sale.Config here and sleep for Config.SYSTIMEQUERY_TIMESPACE.

The value must be in milliseconds. That matches the TimeBargain thread's use and differs from FRAGMENT_TIMESPACE, which is multiplied by 1000. I still need to check that the Sale Config defines it at 10000 so today's behaviour holds. The "fixed interval, independent of Config" comment becomes false and should be updated. A test should assert that the loop waits exactly the configured value between passes.